The pass-through requester has three bugs. An empty or "null" error body makes error handling fail instead of returning the raw body with its status code. A query value containing "=" gets cut off. Parameters parsed from the path change the caller's own map. Requests and error reporting should behave predictably and leave caller data unchanged.

Three small defects sit in the same class. In the error path, GsonHelper's fromJson can return null for an empty or literal-null body. The check only throws JsonParseException when the object exists and has no errorCode. So with a null result, the code goes on to set error.httpCode and hits a NullPointerException, which is not the fallback that returns the raw body. Widening the condition to cover null sends both cases through the existing catch. In query parsing, param.split("=") breaks a value like a base64 token ending in "=" into extra parts and keeps only the first. Limiting the split to two parts keeps the whole value. A param with no "=" still indexes keyValue[1], so that probably needs a look too.

When queryParams is supplied, putAll writes the path params into the caller's map. That changes caller state, and it fails if the map is immutable. Copying the map into a new HashMap first keeps the rule that the path value wins on equal keys, without touching the input. Tests should check that a null error body returns the raw body and status, that "a=b=c" gives "b=c", and that the caller's map is unchanged afterward.